When the dashcam's Wi-Fi link screen closes because the link is already up, the screen that launched it cannot tell this apart from the user simply backing out. Every close looks like a cancellation. This matters for flows such as browsing the card, which should go on only when a link really exists. The screen should report success to its caller whenever it closes because the link is valid.

Right now WIFILinkActivity has several places where it checks dashcamDevice.get().isWIFILinkValid() and, if that is true, calls onBackPressed() to leave. There are two on the button/continue path, split by Build.VERSION.SDK_INT >= 29 and isWiFiAdaptorEnabled(). There are two more in a second callback with the same split. One is in the service-bound handler and one is in the resume-time check guarded by isBound. None of them set a result, so the caller probably gets RESULT_CANCELED, which is the same thing a user pressing back produces.

My fix is to call setResult(RESULT_OK) right before each of those onBackPressed() calls. I thought about giving the activity a single "finish with success" helper, or overriding onBackPressed. But onBackPressed is also the user's own cancel path, and one comment says it opens the card browser for browse-card requests, so I don't want to touch what it does. Adding the call at each success site is the smallest change. It leaves the enableWIFILink() branches and the user-initiated back alone, so those still return whatever result is set by default.

A subtle point: onBackPressed may be overridden to start the card browser and might itself call setResult or finish. I still need to check that it doesn't overwrite the result. I should also check that callers use startActivityForResult and actually read the code. A test should confirm that a valid link at bind time, on resume, or on continue returns RESULT_OK, and that a plain back press does not.